The mine page header has no automated coverage for how it picks and switches stores. When a user's roles mark one store as selected, the header should keep that store and remember its store id, org id and app id as the page's current context, then load user info for that org. Opening the store switcher should list every store the user can reach, and choosing another one should fetch roles for the new org, show the new store's name and update the remembered context. A regression test should guard this so refactors cannot break it silently.

The existing test class drives LauncherActivity through Robolectric with canned answers for the FormWork endpoints. It waits for blocks to appear in ll_root, then checks rendered text such as "B级风险" and "营业审核" and the visibility of sv_ph. Nothing in it touches the header's store handling. That part reads GetUserOrgRoles and GetUserRoleStores, persists the chosen context through JHSharedPreferencesUtils under PageStoreId, PageOrgId and PageAppgId, and offers a popup for switching stores. A change there could quietly drop the role's selected store or leave stale preferences after a switch, and no test would notice.

I want a single test that follows the whole flow. I give GetUserOrgRoles one role flagged IsSelect for store s1 in org o1 with app id a1. GetUserRoleStores gets two usable stores, s1 and s2, both with Status 2 and AppUserIsUseful true. FormWorkGet and FormWorkSectionGet return one section, so I can wait on ll_root having exactly one child as the signal that the page has loaded. GetAppUserRole answers for org o2, so the switch has something to apply. After load I assert the three preference keys hold s1, o1 and a1. I also wait until the recorded requests include a GetUserInfoByUserAndOrg call whose body starts with OrgId o1, so the follow-up call is tied to the kept store, which here is also the store that comes first.

For the switch, I click store_change_view inside the blocks. I then take the latest popup window from the Robolectric application shadow rather than searching the activity's view tree, because a PopupWindow is not part of the activity's decor view. Robolectric does not reliably lay out RecyclerView children, so I don't look for rendered rows. I read the adapter from the listview RecyclerView, assert its item count is 2, create a view holder of view type 0 and bind it to position 1. I check that it shows "门店2" and click its itemView. Two things here still need a look when I write it: that view type 0 is what this adapter uses, and that the row's click listener is attached in bind and not somewhere bypassed by manual binding.

After the click I wait for a GetAppUserRole request and assert the recorded requests contain OrgId o2. That body check runs over all requests, so it is a loose assertion, but o2 only shows up from the switch. I then wait for store_name_view to read "门店2" and for PageStoreId and PageOrgId to become s2 and o2. I use waitUntil for these because the updates come from async responses. I leave PageAppgId unasserted after the switch, since the answers set no app id for s2 and I don't want to pin behavior I haven't confirmed.

No production code should need to change if the flow already works. The test only needs new imports: RuntimeEnvironment, Shadows, PopupWindow, RecyclerView and JHSharedPreferencesUtils. It relies on the answer, requests, waitUntil and findByText helpers that AppTest probably provides. If the test fails, that points to a real defect in the header to investigate, not something to weaken the assertions over.